Two things are wrong in recycler-backed list screens. After a list reaches its end, pulling to refresh can leave load-more off for good: this happens when the new first page has the same size as the list it replaces. Also, a row the user swipes away plays a second removal animation. A refresh should always restart paging, and a dismissed row should disappear once, cleanly.

Today the refresh branch of the response handler resets `hasNoMore` to false only when `mDatas.size() != tmps.size()`. Suppose the list was exhausted and a refresh returns the same number of items. The flag then stays true and load-more never asks for the next page again. A refresh fetches page one, so the old list's size says nothing about whether more pages exist. I clear the flag every time and let a later load-more decide. Probably an empty load-more page sets the flag again, so a short first page costs one extra request at most. That still needs a check in the load-more path.

For the dismiss animation, I give the inner `RecyclerView` an item animator that can skip the removal of one row. The inner view is reached through `mRecycler` by `R.id.srv_list`. I keep it in `mSparseAnimator` so that `onDismiss` can mark the swiped row. I do not switch the animator off, because other inserts and removals should still animate. The field and the `onDismiss` hook elsewhere in the class need checking. Tests should pin down two things. First, an equal-size refresh after exhaustion makes load-more work again. Second, a dismissed row is not animated out while other rows still are.